The test for setting a static wallpaper from the guide in the wallpaper detail screen only checks the size of the bitmap handed to the wallpaper manager. A blank or wrongly decoded bitmap of the right width and height would still pass. The test should also confirm that the bitmap really comes from the downloaded source image, by checking its actual pixel content against the image at the source URL. To make this meaningful, the test must decode images for real, the way the app does at runtime, not with stub graphics.

The test opens the pager on the first "s_scenery" wallpaper and clicks the set-wallpaper guide. It checks that the guide layout is gone, then waits until PhoneWallpaperManager.wallpaper is non-null. It asserts that the bitmap's width equals ScreenUtil.getScreenWidth(app) and that its height equals the screen height plus the system bar height. After that it checks that exactly one ".bz" file is cached in the downloads directory. None of this looks at what the pixels contain. Under Robolectric's default graphics, decoding probably yields a placeholder bitmap, so pixel checks would mean nothing anyway.

I want to run this test with @GraphicsMode(GraphicsMode.Mode.NATIVE) so the file is decoded by the real native code. I'll add a short comment saying why. I'll also pull the wallpaper into a local Bitmap so the assertions read cleanly. Then I open new URL(url).openStream() on the source URL the test already reads, decode it with BitmapFactory.decodeStream, and compare its pixel at (0, 0) with the set bitmap's centre pixel at (getWidth()/2, getHeight()/2). The stream goes in try-with-resources, so it is closed.

Comparing against the centre, not the corner, assumes the source image is a single colour, or at least that scaling or cropping keeps the colour where I sample. That is probably true of the test fixture, but it still needs a look. If the fixture has a gradient, this single-pixel check would break. It also relies on the source URL being openable in the test environment, which it likely is, since the app downloads from it. The new imports are GraphicsMode, InputStream and URL. Bitmap and BitmapFactory are presumably imported already. The size and cache assertions stay as they are.